The city search in onboarding is broken. From the cities step, the user should be able to open the city search, type part of a name and see the matching cities. The shared search screen no longer fits the parts it sits on: the results adapter, the search contract and state, and the screen's layout binding. Because of that, the screen does not work. It needs to fit them again. The empty query should list the default cities, typing should narrow the list, errors should show as a short message, and the keyboard should stay out of the way.

BaseSearchFragment is the shared base for the search screens. It inflates FragmentSearchBinding and wires a SearchViewPresenter onto the binding's search field. It hides the keyboard through the search.util extensions hideSoftKeyboard and hideKeyboard. It also watches a SearchState and feeds the results into SearchResultAdapter. It still reaches for svField, rvResults, tvMessage, pbLoading and clTopBar on the binding. It calls searchPresenter.updateSearchTerm and handles SearchState.SearchError through a messageResId. It sets showsNoneOnly on the adapter. It supplies its own toothpick module, ArticleSearchModule(this), through createModule.

The collaborators have moved on. The adapter now exposes a Listener interface with onSearchCleared and onItemClicked, and a hasOffset flag for when the list opens with the SearchNone row. CityContract is now a StateHolder<SearchState>. CitySearchFragment overrides viewModel and searchPresenter (a CityBase) and onItemClicked, and it already uses FragmentUtils for the keyboard. So the base class is the piece that still speaks the old vocabulary. I bring it in line rather than adding shims back into the adapter or the contract.

I use the names the binding now carries: searchField, resultsList, messageText, loadingBar and topBar. The layout ids themselves probably stay sv_field and rv_results, since the new test looks them up that way. How the binding maps ids to these field names still needs a look.

Keyboard hiding goes through FragmentUtils.hideKeyboard, both on pause and when the field must not take focus on create. That drops the search.util imports. I drop createModule with ArticleSearchModule, because an article-search module has no business in a base that the city screen uses. Probably the subclass or BaseFragment's default supplies the bindings; I check that before relying on it.

For the elevation listener I pass 0 and topBar positionally. That matches the constructor I expect, but I confirm the signature. Submitted terms go to searchPresenter.onSearchSubmit, and errors show state.message in the Toast.

Some behaviour must survive the move. A list whose first entry is SearchResult.SearchNone sets hasOffset, so result positions count from one. Only a truly empty list hides resultsList and shows the "no result" text with the term. A list holding only SearchNone still shows the list. SearchEmpty still shows loading. onSearchCleared stays a no-op in the base, though the adapter now routes the header click to it. binding is still force-unwrapped in onConfigurationChanged, the loading helpers and onDestroyView, so those paths assume the view exists. onDestroyView still clears the scroll listeners and the adapter.

Beyond this class, the SearchState variants need to read SearchData and Error. The adapter, contract and CitySearchFragment changes must land together with this one, and any other subclass of BaseSearchFragment has to move to the new overrides too.

A Robolectric test should pin the user-visible path. It starts MainActivity against a local backend and waits for the cities-choice destination. Then it navigates to the city search and waits for the search field. It checks that the empty query lists "Rennes" then "Nantes", sets the query to "nan", and expects only "Nantes". It should read the visible texts in the results list and advance the main looper, so that layout actually runs.